Every metadata macro test class defines its own identical static helper. The helper collects output from the site harness's list-based run into a StringBuilder and returns it as a string. This is copy-pasted boilerplate across many test files. The tests should be able to run script lines and get their output back directly from the shared site harness, without each test class redefining the same wrapper.

Right now MetadataListMacroTest, MetadataSupplierTest, MetadataExtractorTest, BlogPostsReportMacroTest, SpacesReportMacroTest, UsersReportMacroTest and probably more each have a static run(String...) method. Each one builds a StringBuilder, calls site.run(List.of(lines), out) and returns out.toString(). The duplication exists only because the harness has no varargs form that returns the output. The cleanest fix is to give the site harness an overload run(String... lines) that returns a String, and then delete every per-class copy. A shared base class would also remove the duplication, but it would add inheritance to tests that only need one convenience call.

The existing run(List, StringBuilder) must stay, because the @BeforeAll setup calls it and throws the output away. I have to make sure the new varargs overload can't be confused with it. A single String argument, as in site.run("index EMP \"Bare\""), must resolve to the varargs form. Call sites that ignore the result, like the setup lines in BlogPostsReportMacroTest, still work. The existing assertions on the output text are the test: they should pass unchanged once the calls go through site.run.